The login policy's query for whether a login platform is available has a new name, and a second accessor on the same policy object has been renamed as well. Code that still calls the old names will not build. Every call site needs to use the new names: the quick-login logout flow, token refresh, third-party re-authorisation, login-user bind tips and the account presenter. Behaviour must not change.

In the quick-login list, a LOGOUT event can send the user back into a login page. This happens when the stored lastLoginType maps to a known LoginType, the mode is QUICK_LOGIN, the channel is allowed by SdkContext, and the policy says that login type is enabled. The QUICK_LOGIN_GUIDE branch makes the same decision using the code carried by the LogoutEvent. Both branches ask SdkContext.getPolicy().isLoginTypeEnabled, and that method no longer exists; the policy now offers hasPlatform. I'm replacing the call in place. Every other clause stays in the same order, so the UNKNOWN guard, the scene check and isChannelAllowed still run first. I'm not adding a local wrapper or keeping the old name as an alias, because the same switch is needed in TokenRefresher, ThirdApiAuth, LoginUser and AccountPresenter. In AccountPresenter, getAccountInfo also becomes getAccount.

I'm assuming hasPlatform answers the same question the old method did. That still needs a look in the policy implementation: if it only checks that a platform is configured, and not whether it is turned on, the logout redirect could open pages it used to skip. A test should cover a logout event for a type that is present in the policy and one that is not. It should assert that the email or passport page is launched only in the first case, and check both the QUICK_LOGIN and QUICK_LOGIN_GUIDE modes.